In the cart screen, pulling up to load more after the last page wipes the locally cached cart. The server answers the extra page with an empty list, and that response is handled as if the whole cart were empty. Afterwards the cart cache reports no foods for a shop whose dishes are still in the cart and still on screen. An empty later page should only mean the list has ended. An empty first page should still clear the cache and show the empty-cart state. A test should cover this.

In MyCartCallback, when the cart list response comes back empty, the code calls CartManager.clearResCartFoods() unconditionally. Only afterwards does it check activity.currentPage == 0 to decide whether to show NoCartCallback and hide ivSearch. The existing comment admits that later pages only call i(true). So loading past the last page throws away the whole cached cart even though the rows already loaded are still valid. The fix is to move the clear inside the page-0 branch, so the cache is cleared only when the cart really is empty.

I could instead clear only the foods of the page that came back, or reload the cache afterwards. But an empty later page has nothing to clear and nothing to reload, so leaving the cache alone is the only behaviour that is correct. The page-0 path keeps doing what it does today: clear the cache, show the empty state, hide ivSearch. The case to watch is page 0 coming back empty after an earlier non-empty load, for example after a refresh resets currentPage. That still clears the cache, as it should.

For the test, I take the touch sequence that the existing paging test dispatches on refresh_layout and move it into a static pullUp helper, so both tests can use it. The new test signs in, puts one SALAD dish, "3002", in the cart, and launches MyCartActivity. It waits for the row, pulls up to an empty next page, waits for answers, and asserts that CartManager.getResShopFoods(SALAD) still holds one entry.